The banner pager helper still depends on the old home-screen BannerAdapter and the old model.HomeBannerItem. Banner items now live in the app's banner package, so the home banner pager needs to fill its slides from that type through the shared list adapter the rest of the UI uses.

Right now BannerViewPagerUtils creates a BannerAdapter from the old home presentation package when the pager has none, casts to it and pushes the list with setItems. The HomeViewModel already exposes a list of app.banner.HomeBannerItem, so the helper's imports and adapter are stale. I'll point the import at app.banner.HomeBannerItem and swap BannerAdapter for app.ui.ItemAdapter. I'm keeping the create-once-then-reuse behaviour, so only the first call builds the adapter and later calls replace its items. The item-setting call becomes submitList, which matches how the other list adapters in the project are fed, and probably means ItemAdapter diffs asynchronously instead of doing an immediate full reset.

Two things still need a look. ItemAdapter must be able to build banner slides from HomeBannerItem, and BannerAdapter has to be removed or left unused. The hard cast means a pager that already holds a different adapter will throw, same as before. A test should cover two calls in a row: the adapter is created once and the second list replaces the first on screen.